Callers of face detection cannot hand in an onFaces callback that returns a value. Today it must return Unit, which forces them to wrap value-returning lambdas or method references. The callback should accept any result, which is then ignored, so existing callers keep working.

Right now FaceBitmapDetector declares its onFaces parameter as Function1<Any, Unit>, and FaceDetector.detectFaces passes its own onFaces, also typed Function1<Any, Unit>, on to it. A function that yields a value, or one typed as returning Any?, does not fit that type. So callers either wrap it or cannot pass it at all. The onSuccess callback is already Function2<…, Any?>, so a Unit-only onFaces is probably just an inconsistency rather than something the code depends on.

I'll widen onFaces to Function1<Any, Any?> in both the FaceBitmapDetector constructor and detectFaces. The constructor has to change along with detectFaces, or handing the parameter from one to the other won't compile. Function1 is covariant in its return type, so existing Unit-returning lambdas still fit. Inside invoke I need to make sure nothing relies on the result being Unit. A test should pass a value-returning callback through detectFaces and check that it is still called with the detected faces.